A failing SQL update through the MySQL helper currently goes unnoticed. The error message is printed to standard output and swallowed, so the caller carries on as if the statement had worked. The caller should get the SQLException and be able to react to it, and the printed message should stay. The connection must stay usable after the failure.

Today the update path catches SQLException, prints the message with System.out.println and returns normally. Its finally block closes the statement. Because of that, the test for a malformed statement like "UPDATE nothing SET" has to redirect System.out into a buffer, assert that the call does not throw, and then search the captured text for "SQL syntax". That test pins down the swallowing as the intended contract. The fix is to rethrow the exception after printing it. The method already declares SQLException, so callers can handle it. I keep the println so existing log output does not change. The existing finally still closes the statement on the error path. I'll also wrap the other update overload's prepare and execute in try/finally so its statement is closed when executeUpdate throws. While I'm here, closeConnection should skip the close when no connection was ever opened.

Other callers of update that relied on silent failure probably need a look, since they now receive the exception. The test should use assertThrows with SQLException. It should check that the exception's message contains "SQL syntax" instead of capturing stdout. It should still assert that isConnectionOpen is true afterwards.